The null-check calls in this ticket-count view, and in several dialog and achievement classes, go through the project's own `com.ixvonix.lib.ArgChecks` helper. We want them to use the Kotlin runtime's standard null-check routines instead. That way parameter and expression checks behave and report the same way across these classes, and they no longer rely on a local duplicate.

In `AdTicketCountView`, `getTextColor` calls `ArgChecks.checkNotNullExpressionValue` on the result of `getContext()`. The constructor calls `ArgChecks.checkNotNullParameter` on `context` before it sets gravity and max lines. These are the same two entry points that `kotlin.jvm.internal.Intrinsics` provides, with the same argument order and the same labels. The Kotlin runtime is probably already on the classpath, since `kotlin.math.MathKt` is imported here. So the fix is to call `Intrinsics` directly, keep the "context" labels unchanged, replace the `ArgChecks` import with `kotlin.jvm.internal.Intrinsics`, and leave the rest of the class alone.

The same swap is needed in `DoubleRewardDialogFragment`, `ShareAchievement` and `ReturnToAppAchievement`, with their message strings kept exactly as they are, and probably in other callers too. After that I still need to check whether `ArgChecks` has any users left before anyone removes it. A test should confirm that constructing the view with a null context throws, and that the exception names "context".